When saving a bitmap as a JPEG, or writing the raw pixel-buffer file with its width/height header row, any exception thrown during compress or write leaves the FileOutputStream open. Repeated failures can leak file descriptors and leave files locked or half-written. Streams should always be closed, while errors are still reported the way they are today.

Right now, in the JPEG save path, `bitmap.compress`, `out.flush()` and `out.close()` run one after another inside a try whose catch prints the stack trace and leaves `success` false. If compress or flush throws, close is skipped and the descriptor stays open until finalization, if it ever comes. The raw buffer writer has the same problem: `fis` is opened, then the header and row loop run through `fis.write(byteBuffer.array())`, and `fis.close()` is reached only if nothing fails. That outer block catches Throwable.

I'm wrapping the work in each method in an inner try/finally that closes the stream, and leaving the outer catch blocks alone so failures are still logged. I'm not using try-with-resources because it may not be available at the minimum Android level this code supports, which still needs a check. One edge case: if close itself throws from the finally, it can hide the original exception, but the outer catch still records a failure. A test should force `compress` or `write` to throw and confirm the stream gets closed.